In several game activities, the onPause code that saves the running score copies correctefforts and totalefforts into throwaway local variables before writing them to SharedPreferences. The local names vary, and some, like highscore, are misleading. The score should be written straight from the fields, the same way everywhere, so the save logic is easier to read.

Right now this pause handler copies correctefforts into tempcorrectefforts and totalefforts into temptotalefforts. It then puts those locals under the keys "tempcorrectefforts" and "temptotalefforts" and commits. The copies add nothing: they are ints, read once, and used right away. The same pattern appears in the other activities under different names, such as highscore/totalpoints, score/times and teffectives/tefforts. Names like highscore suggest a meaning the value does not have.

I'll pass the fields directly to editor.putInt in each onPause and drop the locals. That way the stored keys and values stay exactly as they were, and onResume reads back the same data. Extracting a shared helper across activities would be a bigger refactor than this cleanup needs. Behaviour doesn't change, including the roundOfPlay handling in WhatsTheTime. A test would pause and resume an activity and check that both counters come back with the same values as before.